Tapping the language toggle in the quiz screen can crash the app or leave the language icon unchanged. The language switch runs in a background task, and it touches the image view from off the main thread. The icon should reliably update to show Hindi or English without crashing.

ChangeLanguageTask is an Anko async block, so its body runs on a background thread. For the matching question in activity.arrayListQuestions, it flips languageSelected between 0 and 1. It then calls setImageResource on the view found by ViewIds.imgLanguageChange, setting either ic_hindi_selected or ic_english_selected. It also writes the new value through quizDao().updateLanguageInQuestion. Android only allows view changes on the main thread, so this call can throw CalledFromWrongThreadException or fail to take effect.

The database update must stay in the background, so moving the whole task to the UI thread is not an option. Instead I'll wrap only the icon change in activity.runOnUiThread for each branch and leave the state change and DAO call where they are. Because runOnUiThread posts the work, the icon may update slightly after the DB write begins, which is fine here. Other view updates elsewhere in this task probably need the same look. A test should toggle the language in both directions and confirm the icon matches without a crash.